Each classroom test class (the bopomofo one and the times-tables one, at least) carries its own private copy of the same small view helpers: click a view by id, read its visibility, read its text, and fetch one of the three answer buttons. Some tests still cast and read TextViews inline. The duplication should go, with one shared set of helpers that any classroom test can use.

Today AppTestBase's generic classroom-opening method builds the activity with Robolectric, calls setup(), and returns the controller without keeping the activity. So each subclass stores its own field (bopomofo, tables) and defines private answer, click and visibility helpers against it, and the tables test also has a private text helper. The bopomofo test instead reads the question index and painter year by casting to TextView inline. I can move these helpers into the base class only if the base knows which activity is current. I'll keep the activity from controller.get() in a package-private classroom field, documented as the one opened last, and have click, visibility, text and answer look views up there. The answer helper maps slot 0 to 2 onto buttonAns1 through buttonAns3, the same way the subclass copies do.

Then the private copies in MainActivity1Test and MainActivity3Test come out, and the inline TextView reads in MainActivity1Test switch to text(). The subclass fields stay, because tests still use them directly, for example to find the panda image and the painter view. One edge case: if a test opens a second classroom, the helpers follow the newer one. That is why the field is tied to the last one opened. Other subclasses may have similar private helpers that would clash on name or visibility, so they probably need a look too. The existing assertions, such as Q1 after test-again and Q2 after pause/resume, should pass unchanged.